Three problems in the chat support flow. The pre-chat email fields don't behave as email inputs: the keyboard is not set up for email entry. When starting a chat session fails, the loading spinner just disappears and the user gets no explanation. And the loading popup is tied to whichever activity first showed it, so on later screens it can fail to appear or try to show on a stale activity. Email fields should get a proper email keyboard, failures should show an error popup, and the loading popup should work on every screen.

The pre-chat email fields, both the quick-email one mapped to "Email__c" and the validated one built with `WelnobexUtils.isValidEmail`, pass `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone to `inputType`. A variation only has meaning alongside a class. Without `TYPE_CLASS_TEXT` the class bits are zero, which is the null input type, so the keyboard falls back to a default or no-input mode. I'll OR in `TYPE_CLASS_TEXT` in both places rather than switch to some other constant, because class plus variation is the documented way to ask for an email keyboard.

In the session `handleError` callback, the code only calls `stopLodingPopup` and then nothing else happens. The user is left on the same screen with no feedback. I'll call the existing `chatErrorPopup(activity, false)` right after the spinner stops. That matches the existing helper's signature, and I need to check that the `false` flag means the non-fatal variant.

`startLodingPopup` creates the static `loadingDialog` only once, with the first caller's activity, and reuses it from then on. If a later call comes from a different activity, `show()` runs against a dialog owned by the old window, which may already be destroyed. That throws, the exception is only logged, and the spinner never appears. Adding a `setOwnerActivity` call when the dialog is created, and rebuilding the dialog whenever `getOwnerActivity()` differs from the caller, keeps the reuse within one activity while fixing the cross-screen case. The doc comment needs to change to match.

One edge case: if the caller is finishing and no matching dialog exists, `show()` may still hit the old dialog or null. The surrounding try/catch absorbs that, as it does now. I also want to confirm `stopLodingPopup` dismisses the current instance.

For tests, I want to check three things: the email field's input type includes the text class, a failed session shows the error popup, and calling the loader from two activities creates a dialog owned by each one.